The parameter of SizeCounter.updateTotal is named mItem, which follows the member-field prefix convention even though it is a plain argument. Readers can mistake it for a field. It should have an ordinary parameter name, and its Javadoc should match, with no change in behaviour.

Today updateTotal takes a SizedItem called mItem and a boolean checked. If checked is true it adds mItem.getSize() to total, otherwise it subtracts it, and then it returns total. The "m" prefix in this codebase marks member fields, so on a parameter it suggests an instance field that does not exist. The name gets in the way when someone reads the method next to the total field. I'll rename the parameter to item, update the @param tag to match, and change both uses in the branches. The Chinese Javadoc text and the comment about matching check and uncheck calls stay as they are.

A parameter name does not affect callers in Java, so no call sites need to change. This is a rename only, so there are no edge cases. The running total can still drift below zero on an unmatched uncheck, as the comment says, and I am not changing that here. I'm tidying names elsewhere in the same pass, for example currentLeftf in the bar chart. A test for this method should only confirm that adding and then subtracting the same item returns the total to where it started, the same as before.